When the Cynevo service is destroyed, the SDK manager it started keeps running. It keeps scanning for cradles and keeps posting delayed rescans. It holds GATT connections to the devices, and it may stay bound to the firmware update service. The A2DP and headset profile proxies also stay open. Service shutdown should release all of this, so that nothing leaks or reconnects after the service is gone.

Today `start()` does three things. It connects GATT to an already connected A2DP device. It adds an anonymous `Listener` to the scanner whose `onRelease` posts a rescan through `handler` after `RECONNECT_DELAY`. It starts a scan with `CradleScanCallback`. Nothing undoes any of this. Because the listener is anonymous, no reference to it is kept, so it can't be removed later. `gatts` keeps open `BluetoothGatt` objects, and `updateConnection` may still hold a binding to the update service. In `CynevoService`, `onDestroy` isn't overridden, so the profile proxies and the `sdkManager` simply outlive the service.

I'll store the rescan listener in a field so it can be removed. Then I'll add a `stop()` that reverses `start()` and releases everything else the manager holds. The order matters. First null out `listener` and remove the scan listener, so that stopping the scan can't trigger a new rescan from `onRelease`. Next stop the scan and clear all pending callbacks on `handler`, which drops any rescan already queued. After that, disconnect and close every GATT and clear the map. Last, unbind `updateConnection` if it is set. One open question is whether `handler` is used only by this class; clearing every message assumes it is, so I need to check that.

On the service side, `onDestroy` closes the A2DP and headset proxies, calls `sdkManager?.stop()` and nulls all three fields.

A test should check that after stop no rescan fires once the delay has passed, and that the GATT map is empty. It should also check that a second call to stop doesn't unbind twice.